Text and image drawing calls in the screens pass their anchor as bare integers such as 3 and 17. Readers cannot tell what alignment is meant without looking up the values. Anchors should be spelled as the standard Graphics constants so the intended alignment is readable, with rendering left exactly as it is today.

In SoundOptionsMenu, the paint loop stacks each sound label one font height apart, starting from the vertical centre. It calls KeyEvent.drawText with an anchor of 3. In the LCDUI Graphics anchor values, 3 is HCENTER (1) ORed with VCENTER (2), so each label is centred on the point at half the width. The literal hides that meaning. Other screens use the same bare numbers for drawText and Painter.drawImage, and some use 17 for HCENTER | TOP.

I am replacing the literal with Graphics.HCENTER | Graphics.VCENTER, which evaluates to 3, and importing javax.microedition.lcdui.Graphics. A local constant would only move the magic number around, and the platform constants are what the anchor parameter already expects. The same substitution needs to happen wherever these literals appear, and I still need to check the other drawText and drawImage callers. There is no behaviour change. A check only has to confirm that each replaced expression equals the old literal, so that label and image placement on screen stays identical.